The listener that runs when the billing client finishes connecting is written against opaque types and members (`a_2`, `c_2`, `e_2`, `result.a`, `billingClient.C`) rather than the named Play Billing API. `BillingManager` and the other billing listeners now hold and call a standard `BillingClient`, so this listener no longer fits with them.

It should be expressed in the library's public, named API. Its behaviour must stay the same: when setup succeeds, it requests details for the current user's subscription plan and hands the results to the existing VIP query handling. When setup fails, it does nothing.

Today the class implements `a_2` and overrides `a(c_2 result)`. When `result.a` is zero, it builds one product entry by assigning the plan id and the type "subs" directly to fields. It wraps that entry in a list, constructs an `e_2` request from a param holder, and calls `C` on the manager's client with a new `VipQueryListener`. `BillingManager.billingClient` is becoming a `BillingClient`, so the call through `a_2` stops lining up. The fix is to implement `BillingClientStateListener`, override `onBillingSetupFinished(BillingResult)`, and read `getResponseCode()`.

For building the request I'll follow what `PurchaseQueryListener` now does rather than keep assigning fields. That means `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("subs")`, then `QueryProductDetailsParams.newBuilder().setProductList(...)` and `build()`. The public builders don't expose writable fields. Going through `build()` also gets whatever validation the library applies. A null `planId` probably now fails inside `build()` rather than later, which is worth keeping in mind. The query itself goes through `queryProductDetailsAsync`. I'll also type the list with generics.

Other pieces need a look alongside this. `VipQueryListener` has to implement `ProductDetailsResponseListener` for the async call to accept it. This class also needs the disconnect callback that the interface requires, if it doesn't already have one. As before, a non-zero setup code sends no query and nothing is retried here.

A test should pin down two cases. With a zero response code, exactly one product is queried, carrying the user's `planId` and type "subs", and the result goes to a `VipQueryListener`. With any other code, no query is issued at all.